Duplicating a part on the editor canvas and adding a new part (such as a picked sticker) are meant to behave the same: the new part lands on top, is selected at once, clears redo, and one undo removes it. Today the two paths keep separate copies of that logic and already differ in how they snapshot the part for undo. Both should follow one shared behaviour so they cannot drift apart.

The duplicate routine copies the selected sticker, offsets it by 0.01 on both axes, and then repeats what addItem does. It pushes a PairAction onto undoStack, clears redoStack, calls onFinish and onChange on the EventCallback, and selects the part found by findItemById. The two copies already differ. Duplicate takes a single copy() and uses it for both halves of the PairAction. addItem calls copy() twice, so each half gets its own object. Any future fix to one path, such as a change to the undo entry or to selection, would have to be made twice.

I will make duplicate end by calling addItem with the offset copy, and move its single-snapshot form into addItem. Both halves then refer to one copy, made before onChange can touch the live item. addItem's snapshot changes to that form, so I still need to check that undo never mutates one half of a PairAction expecting the other to stay unchanged. The note about findItemById returning null, when onChange has not yet put the part into items, moves along with the code. Tests should check, for both duplicating and adding, that the new part is selected, that redo is cleared, and that a single undo removes exactly that part. The duplicate should still sit 0.01 off the original on each axis.